Several problems show up on the payment screen after a trip ends. With a percentage-deductible travel card, the amount shown in the deductible field does not always match what the card actually covers. A card that covers the whole fare is not always recorded as a full, final receipt. A fare that exactly uses up the remaining card balance is handled wrongly. Repeated setups seem to add duplicate business-number handling. After an auto-end, the countdown restarts from a fixed value instead of the configured time. Errors in the countdown are silently swallowed. The screen should show and record the real card share and behave the same way every time it is set up.

I start with the travel card split. The branch that picks the card's share checks whether `totalFare - ttCardValidDetails.deductibleAmount` is positive and strictly below `remainingBalance`. When the difference equals the balance exactly, that branch is skipped and a later branch decides, even though the balance covers the amount in full. That boundary belongs in this branch, so I change the comparison to `<=`. A test should cover a fare whose deductible-adjusted amount equals the remaining balance to the cent and expect exactly that amount as the card share.

For percentage deductibles, the amount shown in `etDeductibleAmount` is worked out a second time from `getTotalAmountPayableByNow`. The percentage is rounded to a whole number first, so 25.4 becomes 25. That recalculation also ignores the maximum, minimum and balance caps that the earlier logic applies. It then disagrees with the value that is probably stored in `CommonUtil.municipality` and used for the receipt. I want the field to show what will actually be charged, so I display `CommonUtil.municipality` directly. I need to check that it is assigned before this point on every path. A test with a fractional percentage and a capped case should show the same figure in the field and on the receipt.

The full-payment decision has the same kind of mismatch. It treats a receipt as final only for amount deductibles where `totalFare == CommonUtil.municipality`, or where `totalFare` equals municipality minus the extras. The extras clause is odd. A percentage card that covers the whole fare only qualifies through it, and a partial share could match it by coincidence. The rule the comment states is simpler: the card covers the whole fare. So I reduce the condition to `totalFare == CommonUtil.municipality` for both deductible types. Tests should show full coverage giving `isLastReceipt` true with no partial amount, and partial coverage giving a partial receipt.

Next is the lifecycle problem. The block that sets up `etBusinessNumber` can run more than once, and each run adds another `GeneralCreditTextWatcher`, so one keystroke triggers several handlers. I considered a guard flag, but that would tie the watcher to stale state if the view is recreated. Instead I keep a reference to the current watcher in a field, remove it before attaching a new one, and store the new one. Relatedly, the `Run.after(1500L)` callback after a network change calls `loadData()` and touches the adapter even if the fragment has been detached in the meantime. An `isAdded` check at the top makes it return early in that case.

In the tour-ending countdown, after the auto-end fires, `tourEndingWarningIteration` is reset to a hard-coded 10. That ignores the driver's configured auto-end time. I read `PrefsUtil.getDriverObject()?.config?.tourAutoEndTime` and fall back to 10 when the driver object or config is missing. It is worth checking that the initial countdown uses the same source so the two agree. The surrounding catch block is empty, so any failure in that timer disappears. I log it through `ErrorLogUtil.logException` and `Timber.e`, as other handlers in the project probably do, without changing the control flow.

None of this needs changes outside the fragment. The remaining checks are where `CommonUtil.municipality` is set and whether `tourAutoEndTime` is in the unit the countdown expects.